A slow drag on a scrolling container scrolls less than the finger moved, or not at all when each move is under a pixel. A finger that rests before lifting can lose the drag. A paged repeater on its last page can page past it. Scrolling should follow the finger exactly and stay within the content.

In the touch handler's MOVE case, each delta is cast to int from mLastMotionX/Y minus the new position, and then mLastMotionX/Y is set to the raw position. Any fraction of a pixel is thrown away on every event, so a slow drag made of many small moves loses distance. I want to move mLastMotion only by the whole pixels actually taken, so the leftover adds to the next move. mHasDragged is also overwritten by each move's result, so a final resting move that scrolls nothing clears a real drag. I'll OR it with the earlier value. When paging forward, the check compares scroll position against the contents size without adding the view's own width or height. So the last page still allows one more page. I'll add the view size to the scroll position.

Because slow drags now follow the finger fully, the layout test's 600 ms drag gets checked against its full distance. I'll shorten it to 25 pixels and expect s1 to move up by 25, within 2. That probably keeps it clear of the tall column's scroll end, which is worth confirming. Widget tests should cover a slow drag back to page 0 with the finger resting before lift, and a horizontal repeater on its last page staying put when dragged further.